The fallback map position (55.991908, 92.886754), shown while a task's or object's address is still being resolved, is hard-coded separately in each map screen. Changing the default area means hunting down every copy, and the copies can drift apart. The default start position should be defined once and shared by every map screen. Small tidy-ups in the task list code can go in at the same time.

In the task fragment's map setup, setCenter(binding.map, GeoPoint(55.991908, 92.886754)) places the map before geocoding finishes. The map stays there if the address is empty or unknown, or if the lookup throws. TaskActivity and ObjectActivity repeat the same literal pair. I am moving the coordinates to Constants.defLat and Constants.defLon and pointing all three sites at them. The Constants class is the obvious home because ObjectActivity also switches its zoom of 18.0 to Constants.ZOOM. The fields need to exist there with exactly the current values, so nobody's starting view moves. I could have added a helper that returns a default GeoPoint. Plain lat/lon constants are less intrusive, though, since each screen already has its own setCenter and builds its own GeoPoint. I'll still search the project for any other copy of the pair that I haven't touched.

In the same file there are small cleanups. The sgUser and sgSort checked-change lambdas never use their r and id parameters, because the filter comes from whichever button is checked. Renaming both to underscores makes that explicit and silences warnings. The doubled parentheses around v.isOk go. None of this changes behaviour. A test should confirm that each map screen still opens centred on 55.991908, 92.886754 before geocoding returns, and that the sort and user filters still follow the checked buttons.